The home screen has a boolean field whose name no longer matches what it does. It is called `menuHandled`, but its only effect is to hold back the rate/update prompt on a launch where some other dialog, permission request or activity result has already taken the user's attention. Anyone reading the launch logic or the permission and result callbacks has to work that out for themselves. Please give the field a name that says what it controls and update the doc comment that refers to it. There should be no change in behaviour.

Today `menuHandled` is set to true in many places in HomeActivity. These include the launch path that shows the version 1.5.3 changelog dialog, the draw-overlays permission hint and the tutorial offer. It is also set at the start of `onRequestPermissionsResult` and `onActivityResult`, in the settings result branch with code 8 that opens the pro dialog, in the about action, and where a stream start is refused because `canDrawOverlays` is false. It is read in one place only: the launch branch that checks `!menuHandled` together with `PrefsHelper.getRatePromptAge(context) > PrefsHelper.CACHE_MAX_AGE` before it shows the rate or update prompt. It is reset to false next to `restartAfterSettings` at the end of a method that also clears FLAG_KEEP_SCREEN_ON.

So the flag has nothing to do with menus. It means "don't interrupt the user with the rate prompt this time." The name probably survives from an earlier use. It misleads readers, and the doc comment above `onRequestPermissionsResult` ends up saying that menuHandled suppresses the rate prompt, which explains the field by its effect and not by its name.

I'll rename it to `skipRatePrompt`. That states the single reader's intent, and every write site then reads as "this path showed something, so skip the prompt." I considered leaving the name and adding a comment on the field. The doc comment already tries that, and a name that says the wrong thing still misleads at every write site. I also considered folding the condition into a method that works out whether a dialog was shown. But the writes are spread across lifecycle callbacks and menu actions with no shared state to derive it from, so keeping a plain boolean is the smallest honest change.

The rename has to be complete and purely mechanical: the declaration, every assignment, the one read in the launch condition, and the doc comment. I need to keep every true/false value where it is. That includes the reset to false and the assignment inside the resultCode 8 branch that repeats the one at the top of `onActivityResult`. That repeat is redundant but harmless, and removing it is a separate concern. Because the field is package-private, I still need to search the rest of the project for outside references to `menuHandled`, such as tests or other classes in the package. The build will report any I miss. Reflection or string-based access would not fail the build, so I should check for that too, though it seems unlikely for a field like this.

The edge cases are the same as before because the logic doesn't change. The `else if` ordering still means the overlay hint or the tutorial offer wins over the rate prompt on the same pass. The flag only adds suppression when an earlier event on this launch set it, for example the changelog dialog when `launchState == 2`, or a permission or activity result that arrived before the check. The reset to false still runs where it did, so suppression lasts only until that point.

A test should confirm the behaviour is unchanged. It should check that the rate/update prompt is shown when the prompt age exceeds `CACHE_MAX_AGE`, overlays are allowed, the tutorial pref is consumed and nothing else set the flag. It should check that the prompt is not shown after a permission result or activity result has been delivered. And it should check that the prompt can appear again once the reset path has run.